The cashback IBAN screen has two problems. Every time it resumes, it fetches the stored IBAN again, for example after returning from another app. That refetch can overwrite what the user has typed or reload content that is already on screen. Also, when the user changes only the account holder name and keeps the same IBAN, submitting goes straight to the done page without saving the new name. The screen should keep the user's input across resumes, and a changed holder name should actually be saved.

Right now onResume always calls mIbanController.getIban(new GetIbanListener()), and the comment says the result is what makes the content visible. That means once the form is showing, every resume starts another fetch. When it completes, the listener probably fills the fields again and throws away the user's edits. I'll guard the call on mContentView's visibility: fetch only while the content isn't VISIBLE. A failed or pending load still retries on the next resume, and a loaded form is left alone. I prefer this to a separate "loaded" boolean because visibility already records exactly that state. It also survives a failed fetch without extra bookkeeping.

I'm also moving the IbanTextSpacer registration up so it sits next to the findViewById for mAccountNumber. It is added once per onCreate either way, so this only groups related setup. It should not double-register, because the listener is attached in setup and not on resume.

In the submit handler, spaces are stripped from submittedIban before it is compared with mIban.getIBAN(). A match currently sends the user to toDonePage() even if submittedAccountHolder differs. I'll require both the IBAN and the holder to match before skipping ibanSubmitted. I'll write it as submittedAccountHolder.equals(mIban.getName()), so a null name on the stored record counts as "changed" and doesn't throw. I still need to check whether the holder text is trimmed somewhere upstream, because trailing whitespace would now force an update.

Tests should check three things. Resuming after the content is visible makes no new getIban call. Resuming before that still fetches. Submitting the same IBAN with a different holder calls the update, while submitting the same IBAN and the same holder goes straight to the done page.